In MultiChipSpinnerView, the private helpers behind in-list expand and collapse are named expandView2 and collapseView2. The names say nothing about what they do and read like leftovers beside expandView. They should be renamed to describe the in-list behaviour, so readers can tell the two modes apart, with behaviour unchanged.

expandInList(expand) dispatches to expandView2 or collapseView2. These are separate from expandView and collapseView because in-list mode treats the list's visibility as the open state. expandView2 returns early if the list is already VISIBLE and still animates animationFrame. collapseView2 returns early if the list is not visible, and it restores chipsRecycler when showHeader is set. The "2" suffix hides this difference, and a reader has to open both bodies to learn it. I'll name them after their caller and mode: expandViewInList and collapseViewInList.

This is a rename only. Bodies, early returns and the frame animation stay as they are. Both helpers are private, so I expect the only call site to be expandInList, though I'll search the class to confirm. No public API changes, so no new test is required. Existing tests of expandInList(true/false) should pass unchanged.